The shared pause between steps of repeating main-thread callbacks has a generic name, DEFAULT_VALUE. It says nothing about what it controls or its unit. Readers of the Premium pitch rotation and the fragment's lifecycle code have to look it up to learn it is a millisecond repeat delay. Rename it so its purpose and unit are clear where it is used.

MainThread holds one constant, DEFAULT_VALUE = 3000, documented as the pause between two steps of a repeating main-thread callback. UpgradeRunnable's code 5 branch sets the next premium_pitches summary on the upgrade row, bumps tapCount, and reposts itself with that delay. The class comment also describes the rotation as one pitch "every MainThread.DEFAULT_VALUE ms". PremiumFeaturesFragment reads the same constant into a local delay in both onPause and onResume. Because the name carries neither meaning nor unit, the comment has to add "ms" by hand.

I will rename the constant to REPEAT_DELAY_MS and keep its value of 3000, so behaviour stays the same. Adding a second constant or an alias would only leave two names for one value. The rename touches MainThread, the postDelayed call, the class comment, and both fragment lifecycle methods. Other callers of DEFAULT_VALUE across the project still need a search so the build stays clean. No new behaviour needs testing, and a successful compile is the real check.